The SKU tree kept between launches never goes stale: once a type's tree is saved, it is served from storage indefinitely. It never expires, and it ignores the service status even when that status says the type's SKUs changed. The only way past it is a forced refresh. It is also stored under a key and format of its own, apart from the app's other SKU tree caching. A stored tree should be used only until it expires or the latest service status reports a change, so users see updated makeup SKUs without forcing a refresh.

Right now SkuTreeDataHandler writes the tree response as JSON into PreferenceCache under "SkuTree_" plus type, brandId and params.locale. loadFromCache parses that JSON back, returning null on an empty string or a parse failure. It overrides no expiry info, and getPolicy builds a CachePolicy whose only setting is refresh(params.forceRefresh). Without forceRefresh, nothing ever tells the strategy that a stored tree is old, which is the cause of the staleness. The service status the app receives, the FilmResponse with its SKU statuses, is never consulted.

SkuCaches already has a tree handler that judges a stored tree against a status, so I want to delegate to it rather than add a timestamp or a status check to the preference-based store. That keeps one notion of when a tree is fresh and one place it is stored. The handler needs the status, so CacheRequestBuilder has to expose the FilmResponse it last received; a static getter over its existing volatile field is enough. The tree request sends brandId as the tree's type, so brandId is what I pass as the handler's type, together with params. The type argument becomes unused, but I keep the constructor signature so callers need no change.

loadFromCache, updateCache, getExpireInfo and getPolicy all forward to the SkuCaches handler. The exception is forceRefresh, which must still win: in that case I keep returning a refresh policy. The last status is null until the first one arrives, so I still need to check that the SkuCaches handler copes with a null status, probably by falling back to expiry alone. I also need to check that it keys by locale the way the old key did, so trees in different languages don't collide. Trees already saved in PreferenceCache will simply stop being read. Alongside this, SkuRequest starts asking by SKU types rather than guids, and SkuCacheRegistry.refresh un-readies a SKU whose lastModified changed. The status-driven invalidation here feeds those paths.

A test should pin four things. An unexpired tree is served from cache when the status reports no change for its type. The tree is fetched again once the status reports a change or the expiry passes. forceRefresh always refreshes regardless of the handler. Construction and loading both work when no status has been received yet.